While a screen's content is still loading, the custom toolbar gives no sign that work is in progress. Screens should be able to ask the toolbar to display an indeterminate progress indicator at its end. That way users can tell the app is busy and not stuck.

The toolbar subclass of androidx.appcompat.widget.Toolbar already has simple show helpers like showCounter, which only flips counterView to VISIBLE. There is no equivalent for loading state, so callers have nothing to call. I'll add a public showLoading method that creates a small indeterminate ProgressBar using android.R.attr.progressBarStyleSmall and adds it with Toolbar.LayoutParams set to Gravity.END, so it sits at the trailing edge. Building it in code avoids touching the layout XML for a view most screens never need.

The weak spot is that each call adds another spinner, and nothing removes it yet. Repeated calls or a later "done loading" state still need a look, probably a stored reference and a matching hide method. Callers in the other screens have to invoke it. A test should check that after showLoading the toolbar has an indeterminate ProgressBar child laid out with END gravity.